The bank screen's inner pager misbehaves. Its pages are attached to the activity rather than to the bank fragment. Leaving the first page looks at the wrong slot when clearing a running task. The inactive tab label keeps its bold typeface. The tests must still find these pages once they are nested.

Right now Fr_bank builds Adapter_bank from getActivity().getSupportFragmentManager(), so the pager's pages live in the activity's manager instead of under the bank fragment. They probably outlive or clash with it. The right owner is the fragment's own getChildFragmentManager(). While I'm in Fr_bank, two more fixes are needed. The page-change branch for item 0 asks getRegisteredFragment(1) for the Fr_add_pancard whose task it clears, but the check is on page 0, so it should ask for slot 0. Also, the tab labels only ever set DEFAULT_BOLD, so the dimmed label stays bold, and it needs DEFAULT reset.

Moving the pages to the child manager breaks the test helper page in BankTest. It only scans the activity's top-level fragments, so it would return null for pages now nested under Fr_bank. I'll make it recurse through each fragment's child manager and return the first match at any depth. The activity overload stays as the entry point so callers keep working. Tests should check that pages are found through nesting and that only the active tab label is bold.